The video list crashes when the first page arrives as null instead of an empty list. Also, if a load-more is still pending when the user refreshes, its stale rows replace the fresh list. A null page should show the empty state, and stale load-more results should be ignored.

In the first-page branch of `VideoListFragment`, the loop over `list` and the `list.size() == 0` check both dereference `list`. A null page from the presenter therefore throws instead of showing the empty state. I'll iterate over an empty `ArrayList` when `list` is null. I'll also base the empty check on `size`, which is probably computed earlier in the method in a null-aware way; that still needs a look before I rely on it. A test should pass null and an empty list and expect `showEmpty()` in both cases, with no exception.

In `loadMoreSuccess`, `mNextRequestPage == 1` means a refresh reset paging while this load-more was in flight. The current code then calls `setData(true, list)`, so old-page rows overwrite the refreshed data. Treating them as a first page is wrong, and so is appending them. I'll return early in that case and otherwise call `setData(false, list)`. A test should start a load-more, trigger a refresh, and then check that the late result leaves the list unchanged.